The footer binding and its sibling binding classes import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package rather than the AndroidX view binding library. They should rely on `androidx.viewbinding` so they line up with the standard library that Android view binding provides, not a separate helper.

Right now `ItemFooterBinding` implements `viewbinding.ViewBinding` and finds its divider with `ViewFinder.findChildViewById(rootView, id)`, using the `toolbar` id. The `missingId` block breaks out when that lookup comes back null. I want the class on `androidx.viewbinding.ViewBinding`, and the lookup should go through `ViewBindings.findChildViewById`, which takes the same root view and id. The method name and arguments match, so only the imports and the class qualifier change. The null check, the break, and the odd fact that the divider is found through the toolbar id all stay as they are.

The header, list, list refresh, search bar and record list bindings do the same thing, so they move together. One difference: record list calls `ViewFinder.find` instead, so it has to be renamed to `findChildViewById`. The build probably needs the AndroidX viewbinding dependency, and that still needs a check. A test should bind a layout that is missing the id and confirm the same missing-id error still comes out.